TemperatureHistoryActivity launches the manual temperature screen with a hard-coded request code, written as hex, and checks the result with the same value written in decimal. The two can drift apart silently, so the refresh after a manual entry needs one shared source for the request code.

Right now gotoManualTemperature starts HomeManualTempActivity with request code 0x65. onActivityResult returns early unless resultCode is RESULT_OK, and calls recordListView.refreshList() only when requestCode equals 101. The numbers match today, but one is hex and one is decimal, and a comment is the only thing keeping them in sync. If someone edits one and not the other, the history list quietly stops refreshing after a manual entry. I want both places to use a named constant on HomeManualTempActivity, REQUEST_CODE_TEMPERATURE. That matches how the rest of the project is moving, for example TestPaperTakePhotoActivity.REQUEST_CODE and BelvatixPhotoPicker.REQUEST_CODE.

The constant needs to exist on HomeManualTempActivity with the value 101 so behaviour does not change. The early return on a non-OK result stays as it is. I should check whether other callers of HomeManualTempActivity still pass a literal. A test should pin down that a RESULT_OK result for this request code triggers refreshList and that other codes do not.